The pagination and user-picker callback for the surat tembusan screen is hard to read and maintain. It types its values with short, unclear names, such as b9.l_2, b9.a_2, X.V0_2 and i0.r_2, where the standard Kotlin function, Compose state and LiveData types would say what they are. The view model it works with now exposes those standard types, and the forum user item has moved to ForumListUsersResponse. The callback should use the same readable types and keep its behaviour: replace the pending list, store the next-page URL, clear loading and notify success, or forward a clicked user.

The callback has two branches. In branch 0 it takes a ZalbeVikResponse and works out the next page. If the server reports a further page it builds the URL from page + 1 and writes it into viewModel.sortOrder, otherwise it writes an empty string. It then clears viewModel.pendingItems and adds the response data to it, so each response replaces the list rather than adding to it. Finally it sets isLoading to false and invokes the success action passed in extra. Any other branch treats the input as an AppCompatTextView and the extra as a forum user item. It passes that item to the adapter's itemClickHandler, and does nothing when the handler is null. None of this logic needs to change. The problem is the types. The class implements b9.l_2, casts extra to b9.a_2, holds X.V0_2 and i0.r_2 locals, and calls isLoading.h. None of these names says what the object is.

ZalbeVikViewModel now declares isLoading as MutableLiveData<Boolean>, its item lists as SnapshotStateList and sortOrder as MutableState. The locals here have to match those types, or the assignments no longer compile. So the class implements Function1, the success action becomes Function0, pageState becomes MutableState and items becomes SnapshotStateList. The user item type becomes ForumListUsersResponse.ForumUserData, imported from unnamed. I also need to check that UserNameAdapter declares itemClickHandler as Function1 and stores items of that type. For the loading flag I use postValue. The response probably arrives on a background Rx thread, and postValue is the LiveData call that is valid from any thread. ChooseUserCallback and ZalbeVikPageCallback get the same treatment, so the three stay consistent.

I am keeping the remaining odd names as they are: the c9.l_2.f null checks and the O8.o_2.a return value. Changing those means tracing them across the whole project, and that goes beyond this change. The one behavioural point to watch is postValue. It delivers the false value asynchronously, while successAction.invoke() runs immediately afterwards. An observer could therefore see the success action before the loading flag clears. I should check whether any caller depends on that order.

A test for branch 0 should cover three cases. When the server reports a next page, sortOrder should hold the URL built from page + 1. With no info, sortOrder should hold an empty string. The test should also confirm that pendingItems is cleared before the new data is added, that isLoading ends up false, and that the Function0 runs exactly once. For the click branch, one test should check the handler receives the exact ForumUserData item, and another that a null handler causes no exception.